When the polls web view fails to load (a request error, an HTTP error or an SSL error), the player's web view client calls a static helper on the player fragment and hands the fragment in as an argument. Hiding the polls overlay should instead be something the fragment does itself, named for what happens, so the client just asks the fragment to hide it.

Today PlayerWebViewClient handles onReceivedError, onReceivedHttpError and onReceivedSslError. Each one ends by calling PlayerParentFragment.closePolls(webView, fragment). The SSL path also shows the gen_error toast first. The client already holds the fragment and calls fragment.showToast on it, so going through a static helper that takes the fragment as a parameter is an odd detour. "closePolls" also says less than it could: what actually happens is that the polls web view is hidden. This fits a wider cleanup in which fragment actions get clearer names. Another extension, for example, renames onInfoButtonClick to showInfoDetails and closeIconButton to hideOverlays.

I will call fragment.hidePollsWebView(webView) in all three places and leave the conditions around each call as they are, including the toast on SSL errors. The static closePolls has to become or be replaced by a fragment member, and any other callers probably need updating too. A test should check that each of the three error callbacks hides the polls web view, and that an SSL error still shows the error toast.